The streaks view model no longer compiles against the current generated GraphQL types and preferences helper. The query's data and details types, and the preferences update method, have been renamed. The view model should build again and behave as before. Loading must still be cleared in every outcome, the streak details must still be checked, and only the current streaks value should be stored when a result arrives.

Right now the `onSuccess` callback in `StreaksViewModel` takes a `Response<SamplerStreaksDetailsQuery.Data>`. It reads `SamplerStreaksDetails` from the data and, when a result is present, calls `AppPreferences.update$default` so that only `getCurrentStreaks()` is written. Those type names and that method no longer match what the rest of the project exposes. The data type is now `SamplerStreaksDetailsData`, the details type is `StreakDetails`, and the preferences helper is `updateUserWithDefaults$default`. Sibling view models such as the coin suggestion and campaign detail ones are being moved to renamed generated accessors in the same way. This is a rename only, so I keep the logic exactly as it is.

The loading flag is still cleared first. The null-safe details lookup stays, so null details still go to the message branch. I pass the same argument list: eight leading nulls, the streak value, three more nulls, the mask 3839 and the trailing null. I still need to confirm that the renamed helper keeps the same parameter order and default mask, because a shifted parameter would silently write the wrong preference. I should also check that `RemoteApi.SettingsCallback` declares the new response type. A test should confirm that a successful response stores only the current streaks value and clears loading, and that a response with null details falls through to the message path.